The initialisation manager is hard to read and review because its parameters and locals have meaningless names: the result callback is `xYResultListener`, the app key arrives as `str`, and the config objects are `inflactBean` and `inEventBean`. Worse, inside `init` the failure callback's message is also called `str`, hiding the outer app key, so a reader can easily confuse the two. The same generic `str` is used for values throughout the shared-preferences setters. Names should say what each value is. Runtime behaviour, defaults and log output must not change.

`MSDKInitManager` works, but its names give a reader nothing. `getGameConfig` takes a `XYResultListener` named `xYResultListener` and passes it to `GetGameConfig`. `getMultiConfig` takes the app key as `str`. It builds an `InitParams` called `inflactBean` from `XYgame_sys.json`, falling back to usesdk 100 with splash and platform exit set to 1. When usesdk is 100 it overrides the appkey with `str` and the appid with `SDKDataConfig.getAppID`, then sets `LogUtils.is_debug` from the debug field. `getEventConfig` does the same kind of thing with `inEventBean`, defaulting isEvent to "0". The names probably come from the types and factory methods, not from what the values are, so they say nothing about purpose.

The worst spot is `init`. The app key parameter is `str`, and the anonymous `OpenCallBack` it creates has `onFail(int i, String str)`. Inside that callback, `str` is the failure message and hides the app key. It currently passes the message to `xYResultListener.onFail(203, str)`, which is what's intended, but anyone editing that block who wants the app key would silently get the message instead. I want distinct names so that kind of mistake can't happen: `appKey` for the key, `code` and `msg` for the callback arguments, `listener` for the result listener, `params` and `event` for the config objects.

I'm keeping this a rename only. The code invites other cleanups. In `getMultiConfig`, `params` can never be null after the fallback, so the later `params != null` checks are redundant, and the if/else around `LogUtils.is_debug` could be one assignment. I'm leaving both alone so the change stays easy to review and behaviour is plainly unchanged. The log text "init onFail i: ... str: ..." stays as is too, even though the variables behind it are renamed. Anyone grepping logs for those labels keeps working, and changing log output isn't part of this. I'll adjust the comment in `onFail` so it talks about "the original code" instead of the old variable `i`.

The same `str` problem appears in `SDKDataConfig`. `putAppId`, `putAppKey`, `putOIAD`, `putCCHID`, `putDeviceID`, `putDeviceIMEI`, `putDeviceMac`, `putMDID`, `setCdata`, `putGoogleAdId` and `putAndroidId` all take `String str`. I'll rename those to `value` in the same pass so the two classes read consistently. The preference file name "xygame_prefs" and every key string stay exactly the same, because changing them would orphan data already stored on devices.

Edge cases are about keeping the subtle behaviour, not adding any. An empty app key in `init` still creates a new `HttpManager`, shows the "AppKey为空" toast and never calls the listener. A non-empty key is still written with `putAppKey` before the request, so it stays stored even if the request fails. Every failure still reaches the listener as 203 with the original message, and success still goes to `InitHandle.handleInitRsp` with the same context, params and listener. Java parameter names are not part of any call site's contract, so callers need no changes. Anything that reflects on parameter names would be unusual here, but it's probably worth a quick search.

Tests should pin the behaviour the renames could plausibly disturb. The one most at risk is that `onFail` forwards the callback's message, not the app key, under code 203. Beyond that: a missing `XYgame_sys.json` gives usesdk 100, splash 1 and platform exit 1. With usesdk 100, the appkey argument and stored appid are applied. `LogUtils.is_debug` follows the debug flag on every call, including being reset to false. A missing event file gives isEvent "0". An empty app key shows the toast and leaves the listener untouched.